The order-id intent extra, the session-opened preference key and the reserved-orders tab index are repeated as raw literals across fragments and tests. One tab lookup in the tests even uses 999. A typo on either side fails silently, with a missing extra or an ignored preference change. Each value should be defined once and shared, so the readers and writers cannot drift apart.

Right now ReservedOrdersFragment puts the order id into the OrderActivity intent under the literal "extra_order_id". It also reacts in onSharedPreferenceChanged only when the key equals the literal "pref_is_session_opened", and then calls setAdapterEnabled. The tests repeat the same strings, and MainActivityTest passes 999 as the page index for the reserved orders tab. Nothing ties these copies to the code that reads them. If one is renamed, the result is silent: getIntExtra falls back to its default, or the adapter never re-enables when a session opens.

I want each value to live next to its owner: OrderActivity.EXTRA_ORDER_ID, Preferences.KEY_SESSION_OPENED, and MainActivity.RESERVED_ORDERS_TAB_INDEX. This fragment then imports Preferences and uses both constants. OrderActivity probably reads the extra with the same literal, and whatever writes the session flag probably does too. Those places, and any other fragments using these strings, still need a look and a switch to the constants. The constant values should stay the same as the current literals, so stored preferences keep working. The tests should use the constants, and should still show a toast on a click with the session closed and a non-zero order id on a click with it open.